Across the model classes, Gson's field-name annotation is imported under the alias ApiField, so it doesn't read as the Gson annotation it is. That confuses readers and tools looking for SerializedName. Use the annotation under its real name everywhere, without changing any JSON keys.

GamificationBadges and many sibling models import com.google.gson.annotations.SerializedName under the alias ApiField, then tag each constructor property with it (active, created_at, desc, id, image_url, title). The alias only renames the reference; Gson still sees SerializedName. So the wire keys are already correct, and this is purely a readability and consistency problem. Someone searching for @SerializedName misses these classes. A Java request class elsewhere uses the plain import, but its doc comment still says "ApiField values", so the two styles disagree.

I'll drop the alias and annotate with SerializedName directly, keeping every string value identical. Then the Parcelable code and the JSON mapping stay untouched. The same edit has to reach every file using the alias, plus that stale comment, and I should check for leftovers. A test should round-trip a GamificationBadges JSON sample through Gson and confirm that snake_case keys like created_at and image_url still populate createdAt and imageUrl.